Each time the media-tracking service is started again, it registers a new set of image, audio and video content observers without dropping the old set. Older observers are never unregistered and keep firing, so media changes may be handled several times. Only one set should be live at any time.

Right now onStartCommand in MediaTracker builds a new Handler and new ImageObserver, AudioObserver and VideoObserver on every start and registers them. The fields get overwritten, so onDestroy only unregisters the latest set. The comment even says the fields keep only the latest set. Every earlier set stays registered with the ContentResolver for the life of the process. They leak, and each one reacts to the same media change. A start command can arrive many times while the service is running, so this piles up.

One fix is to register only on the first start and skip the work on later starts. I'd rather unregister the previous observers at the top of onStartCommand, guarded by imageObserver being non-null, and then rebuild as before. That keeps the current fresh-set-per-start behaviour and onDestroy can stay as it is. The three observers are always assigned together, so checking one of them is enough. The comment needs updating too. A test should start the service twice, then change a media item and check that it is handled once. It should also check that onDestroy leaves no observer registered.